ChatViewModel and the other view models that hold observable state declare it with an unclear type, m_2, imported from androidx.lifecycle, and publish values through an equally unclear method, n. The chat observers, RecordListViewModel and ExportDataViewModel do the same. This does not read as the standard lifecycle API, so it is hard to follow and hard to check against the documentation. The view models should use the regular writable LiveData type and its ordinary main-thread setter, with loading, quota and response behaviour unchanged.

Right now ChatViewModel holds loadingData, quotaData and responseData as m_2 fields. showChatLoading and showLimitLoading call n(true) at subscription time, and package-private getters hand the writable fields to ChatLimitObserver and ChatSendObserver. Those observers publish results, a -90 error item on stream errors, and clear the loading flag in both onErrorBase and onCompleteBase, the first because onComplete never follows onError. The only thing wrong is naming. The type and method are cryptic, and every call site in these classes depends on them.

I want to rename rather than wrap. A local subclass or alias would keep an odd name around, and the real androidx type, MutableLiveData, is what these fields are. I take n to be the synchronous setter, so I map it to setValue, not postValue. The loading callbacks and observer methods probably run on the main scheduler, because they sit downstream of observeOn(getMainScheduler()) in ExportDataViewModel. Whether doOnSubscribe runs on the main thread in every chain still needs a look. If it doesn't, setValue would throw there. The getters keep returning the writable type on purpose, so I update the comment on them to say MutableLiveData.

The same swap has to reach ChatLimitObserver, ChatSendObserver, RecordListViewModel, ExportDataViewModel and any other user of m_2 or n. A test should check that the loading flag goes true on subscribe and false after both completion and error, and that the -90 items still reach quotaData and responseData.